When the 720 panorama page is the first tab, it stays blank until the user switches away and back. Only later tabs load their panorama. The first tab should show its panorama as soon as it appears, like the others.

The fragment loads url720 into webView only when it is told it has become visible, and it sets urlLoaded so the load happens once. That path probably lives in setUserVisibleHint. For the first tab, the pager sends the visible hint before the view exists, so webView is still null. The load is skipped, and nothing retries it once the view is built. I will add a check after the WebView is set up. If userVisibleHint is already true, webView exists, urlLoaded is false and url720 is not empty, it loads the URL and sets urlLoaded.

I prefer this to changing the pager's hint behaviour because that is shared with other tabs. The urlLoaded guard stops a double load when the hint arrives later. While binding, I am also asserting non-null on progressBar and doFullscreenButton. A test should check that the first tab loads once and a later tab still loads.